Kotlin callers of the screen-utility helpers and the emoji picker still call them with method syntax: ScreenUtils.isTabletDevice(), ScreenUtils.isRtlLayout() and emojiPicker.isShowing(). That reads like Java and does not match how the rest of the Kotlin code reads state. These boolean queries should be read as properties (isTabletDevice, isRtlLayout, isShowing) everywhere they are used, including the emoji input activity and the checkmark view holder. The code should read idiomatically and compile cleanly against the updated helpers, with no change in behaviour.

In EmojiInputActivity, the ScreenUtils and picker queries are called as functions in several places. On keyboard hide, isShowing() and isTabletDevice() guard the first adjustContentHeight(true) per showing, with emojiShown keeping it from happening twice. onBackPressed() checks isShowing() to dismiss the picker and return early. showEmojiPicker() checks isTabletDevice() before adjusting height and before swapping the button icon to ic_keyboard. The emoji button's click listener uses isShowing() to choose between hiding and showing, and isTabletDevice() decides whether to bring the keyboard back up.

These queries are being turned into properties on ScreenUtils and the picker. The call sites then have to drop the parentheses, because function-call syntax will no longer compile. I change only the access syntax. Every condition keeps its negation, its operands and its == true null handling on the nullable emojiPicker, so the tablet skip, the single height adjustment and the back-press short-circuit behave exactly as before. The same edit applies to CheckmarkViewHolder's isRtlLayout checks, and probably to other callers too. I still need to search the project for every remaining isTabletDevice(), isRtlLayout() and isShowing() call, including any Java callers, which would need the generated getter names.

No logic changes, so the build is the main check. A reasonable test still pins down that the back press closes an open picker without finishing the activity, that content height is adjusted only once per showing on phones and never on tablets, and that checkmarks land on the correct side in RTL and LTR layouts.